In the order count list, scrolling to the end after a pull-to-refresh asks for the wrong page. The page counter keeps climbing from where it was, so rows get skipped and the list comes back out of order. Load-more should always fetch the page that directly follows the rows currently displayed, including right after a refresh.

At present `MyOrderNumActivity` keeps a `pageNum` field. It starts at 2, and the scroll-to-end handler sends `pageNum++`, so the counter only ever goes up. When the list is reloaded from page 1, nothing lowers it. The next load-more then asks for a later page than the one after what is on screen, and the rows between are lost. I could reset `pageNum` wherever the first page loads. That ties correctness to every refresh path remembering the reset, and the other list screens would need the same fix. Working the page out from `mList.size()` avoids keeping that state at all. With a page size of 20, the next page is `mList.size() / 20 + 1`. The sibling activities use 5 in the same formula for their own page size.

That leaves the field with no use, so it goes. I should confirm that 20 really matches the page size this request asks the server for. A short last page is a case to think about. Integer division then asks for that same page again, so the end-of-data check based on `lvCiclesSumData` probably has to stop further loads. A test should load page 1, scroll and get page 2, then refresh, scroll again and get page 2, not page 3.